An invoice's appointment group currently drops the digital forms that come with the appointment. When AppUtils.toAppointment turns the group into an Appointment, the forms are missing. Screens that work from an invoice therefore cannot show or act on the client's forms. The group should carry the forms so the converted Appointment has them.

AppointmentGroup mirrors the JSON fields of Appointment so that AppUtils.toAppointment can copy it into an Appointment with a Gson round trip. The class comment says it does this "without the forms". So whatever the server sends under "forms" is thrown away when the group is parsed, and the Appointment built from it has no forms. The fix is to add a "forms" field with the same serialized name, and to update the comment since the forms are no longer excluded.

I type the field as List<Map<String, Object>> rather than List<DigitalFormModel>. AppointmentGroup is Serializable, and maps keep that true whether or not the form model is serializable. The round trip still lets toAppointment read the entries as DigitalFormModel. Edge cases are a missing or null "forms" key, which should stay null, and nested objects inside a form, which Gson will turn into maps and lists. A test should parse a group that has forms, convert it, and check that the Appointment's forms match the input. It should also check that the group still serializes.